The shared local store and the app's network check are moving from getter/setter methods to plain Kotlin properties, and the backend's user-management update request is changing shape. The main view model still uses the old accessors and the old request fields, so it will not build against the new APIs. Bring it in line so it compiles and keeps its current behaviour. Deactivating a user for an inactive subscription should only switch the user off. Today it also wipes the user's item write assignments, and it should not touch role assignments either.

Today MainVM calls localRepository.setItemListFilters(null) in create(), setUserCompany and setAdminSettings when responses arrive, and isFreeTierUser() and App.isNetworkAvailable() in updateUserData() and in the permission refresh. Once the repository and App expose these as properties, every one of those calls stops compiling. I am converting them to plain property reads and assignments rather than keeping method-style wrappers. Wrappers would leave two ways to reach the same state, and other callers such as CompanyListVM, WelcomeViewModel, ItemSyncInteractor and the item create/edit delegate are moving to property syntax at the same time. Any remaining callers of the old accessors elsewhere still need a look.

The behaviour of updateUserData must not change. A paid user with network launches the admin-settings, company and user fetches. A free-tier user gets only setDefaultFirebaseParams. A paid user without network gets nothing. The permission refresh keeps the same guard and still only logs failures. The company lookup keeps matching on userInfoModel's companyId and only stores a company it actually finds. The admin-settings handler keeps storing the first entry on success and reporting networkError otherwise.

The real behavioural change is in deactivateUser. It currently builds ManagementUpdateRequest with snake_case fields, is_active = false, and empty company_write_items_id and project_write_items_id. Because the backend treats those lists as the full set of assignments, that silently strips the user's item write access as a side effect of deactivation. The request now takes camelCase fields, a status flag, and separate assigned and unassigned role id lists. I map the name, email, reference and note straight across, set status to false, and pass both role lists empty. Empty lists here mean "no role changes", not "remove everything", so deactivation stops having that side effect. I also update the comment, which currently describes the old wiping behaviour.

A test should capture the request passed to networkRepository.updateUserManagement for a given User. It should check that the id, names, email, reference and note are copied, that status is false, and that both role lists are empty. Further tests should cover the three branches of updateUserData, checking which fetches run and when setDefaultFirebaseParams is called, and that create() clears itemListFilters before the database update is launched.